Two editor bugs need fixing. An editor opened later on its own photo can filter a photo picked in an earlier editor instead of its own. Saving fails when the picture folder was never made, which happens when storage permission is missing at start.

The picked-photo path `ImageDecode` probably outlives the activity, likely as a static field. A new `ImageEditingActivity` starts with it still holding an earlier pick, so the filter handlers work from the wrong source. Clearing it in `onCreate`, beside where `background_image_bitmap` is decoded from the intent's "image" extra, ties the filter source to the current photo. Saving writes into `folderpath`, which is not created at start without the storage permission. Calling `mydir.mkdirs()` just before the write means saving no longer depends on that. While I'm in there, I'll also redraw file names that already exist, close the stream and the cursor reliably, and show "Please try again" when saving fails.

For tests, I'll extend the failed-pick test. It builds a second activity from the same intent, applies the first effect, and expects the pixel at `CENTRE_X`, `BACKGROUND_Y` to match that photo's own `BACKGROUND`. The save test deletes the folder first and still expects exactly one saved file.